Shahu (rule 2) has two problems. Starting a shahu match right after a nine-ball match sets up the wrong number of balls: it reuses the previous table's count, ten, instead of sixteen. Finishing a free shahu match can throw during painting once the match-end cleanup releases the aim marker image, before the result screen shows. Shahu should always get its sixteen balls, and every paint up to and including the result screen should complete cleanly. Also, the restart branch in the tutorial's final step should reset to the title screen correctly.

The shahu setup branch sets lastIndex to 15 and targetIndex to 0. It never assigns actorCount, so the balls array and the ballPositions and ballSpeeds sizes depend on whatever the previous setup left. After a nine-ball match that count is 10, and lastIndex at 15 then points past the end of a 10-element array. The fix is to set actorCount to 16 there, which is what the constructor sets and what lastIndex expects. I prefer this to reading the count from some other field, because the shahu table is fixed. A test should run a nine-ball match, confirm actorCount is 10, then start versus shahu, reach aiming, and check that balls has length 16.

renderFrame draws aimImage whenever mode is 1, or mode is 3 with subMode 0. As I understand it, the match end frees that image while paints continue, so drawImage gets a null. I will add a null check on aimImage to the condition and update the doc comment to match. That is simpler than keeping the image alive until the result screen. A test should push a free shahu match to its last ball by setting ballIndex and baseIndex2, keep painting until screen 59 appears, then press the right soft key and paint once more.

In case 6 of the menu handling, the restart check currently reads restartPending on the canvas. That field is going away, so the branch will check and clear rankFlag instead. It will also call loadTitleImages2 before initMainView, probably so the title images are loaded again. I still need to confirm whether rankFlag already means "restart pending" at the other places that set it.